When a bet is placed in the roulette canvas, the code that records the payout multiplier and chip value reuses one temporary variable for two unrelated values, in two places. This is awkward to read. The wanted outcome is a clearer form with no change in behaviour.

In both bet-placing branches of RouletteCanvas, after the selection goes into placedBets, the code declares a local Integer named entry. It wraps payoutMultiplier, adds that to betPayouts, then reassigns entry to wrap chipValue and adds it to betChips. Reusing one local for two different meanings makes it easy to misread which vector gets which value. The same four-line pattern appears twice, so the clutter is doubled.

I'll pass each new Integer straight into addElement and drop the temporary. Pulling the step into a shared helper would be the other option, but it is only two calls per site, and inlining keeps the change local. The values, the order of appends (placedBets, then betPayouts, then betChips) and the index alignment between the three vectors stay exactly as they are, and so does the firstBetDone increment. Any test should confirm that after a bet the three vectors have equal length and that the entries at matching indices hold the expected payout and chip values.